The account screen in the settings tab goes back to settings through navigation calls with unclear names (a0.b, l_2, S()). That makes the back behaviour hard to read, check or test. It should use the standard navigation API, and it must still return to the settings screen inside the settings_frag host.

Today onSettingsClicked looks up a controller through a0.b(getActivity(), R.id.settings_frag) and calls S() on the resulting l_2. Judging by the host id and the method's purpose, that is probably a controller lookup followed by an "up" step. From the names alone I can't confirm it, and no reader can tell. I'll switch to Navigation.findNavController(getActivity(), R.id.settings_frag) and navigateUp(), typed as NavController, and change the imports to match. I keep the settings_frag host rather than main_frag, as the existing comment notes. I'll give SettingsFragment's forward navigation to the account and credit screens the same treatment with navigate(...), so both sides of the settings graph read the same.

The one edge case is the host id. The lookup must hit the settings_frag host. If it reached the main host instead, navigateUp would pop the wrong back stack. A Robolectric test should host the settings graph in settings_frag. It should go from settings to the account screen, trigger the settings click, and assert that the controller's current destination is the settings fragment again.